The test fixture database now holds more kanji and radicals than before. The radical list tests still expect the old totals and per-stroke header counts, so they no longer match the data. The expectations need to follow the enlarged fixture so the suite keeps checking real grouping behaviour.

The radical screen test expects 62 adapter items and headers reading "1 stroke / 4 radicals" and "2 strokes / 13 radicals". The star-filter test expects the same 62 items once unstarring brings the full list back. With the bigger fixture, the 1-stroke group has 5 radicals, the 2-stroke group has 16, and the list has 69 items. The 8-stroke header under 金 stays at one radical. Probably the rest of the 7 extra items come from other stroke groups, and perhaps new headers, but I only need the totals.

I could compute the expected counts from the database at runtime, but fixed literals pin both the fixture contents and the header wording, which is the point of the test. Both places that assert 62 have to move to 69 together. Other suites depend on the same fixture, so the grade ranges, level sizes and sequence ids they expect also shift and need the same kind of update.